Every gallery adapter in the activities reads its item background from the galleryaloia styleable by a hard-coded position, index 0, instead of by the attribute's name. Nothing ties that position to galleryItemBackground, so the gallery items could silently lose their framed background if the styleable changes. The lookup should name galleryItemBackground explicitly, and the comments should describe the named attribute.

Each ImageAdapter, ImageAdapter1 and ImageAdapter2 calls the enclosing activity's obtainStyledAttributes(R.styleable.galleryaloia) and then getResourceId(0, 0). The 0 is the first entry of the styleable's attribute array, which is probably android:galleryItemBackground today. That only holds while the declare-styleable keeps that order. If another attribute is added, or the order changes, index 0 points at something else. No error occurs. The read returns the wrong resource, or the fallback 0, which makes setBackgroundResource(0) leave the items with no background. The generated constant R.styleable.galleryaloia_android_galleryItemBackground encodes the correct index, so I use it in place of the literal. I am not rebuilding the code around the raw attribute id array, because that would reintroduce the same ordering assumption.

The fallback of 0 stays as it is, and so does the placement of recycle() after the read. The same pattern appears in all three adapters in every activity, including ActividadOrtigueira, ActividadIslas, ActividadAloia and ActividadEume, and each copy needs the same edit. The comments that talk about "index 0" should be reworded to name galleryItemBackground. A useful test would inflate an adapter under the app theme and check that mGalleryItemBackground is nonzero and matches the theme's galleryItemBackground.